The contact details screen shows a contact's sharing as raw text. An organization-wide share reads as the hard-coded English word "Everyone", and any other share shows only a bare number such as "2". Both should come from the localized contact-details strings. The count should use proper plural wording, so that a contact shared with a user and a group reads "2 people".

Today sharingLabelOf(entireOrganization, count) returns "Everyone" when the contact is shared with the whole organization. Otherwise it returns count.toString(), where the count is users plus groups. None of this is localized. Compose resources already hold the contact-details strings in the kmpcontactdetails .cvr file, so I'll declare the "everyone" entry as a StringResource and the "people" entry as a PluralStringResource, both pointing at that file by byte offset. Those offsets have to match the generated file, which is probably being regenerated too. The other contact-details entries now live at new offsets and under new names, and I'll check that they line up.

The plural lookup needs the count twice: once to pick the form and once to fill the placeholder. getString and getPluralString are suspend, so sharingLabelOf, Contact.toRecord and PendingContactFields.edited all become suspend, and their callers need a look. Everyone still takes priority over the count. The route test should feed a contact shared with one user and one group, and it should expect "2 people". It also has to set up the Android context provider so that resources load under Robolectric.